The service's list field is called `positions`, but nothing in it is a position. `GpsTickTask` stores each tick's `SystemClock.uptimeMillis()` there as text. The misleading name invites readers and future code to treat the entries as location data. The field should be named for what it holds, and its behaviour should stay the same.

GpsDataService holds a public final ArrayList<String> that onBind clears before returning the binder. The only writer I know of is GpsTickTask.run, which appends ""+SystemClock.uptimeMillis() on each tick and then vibrates for two seconds. The list therefore holds uptime timestamps, not GPS fixes, and the name `positions` together with the onBind doc comment describes it wrongly. Renaming it to `tickTimes` matches the contents. I considered making the task record real locations so the old name would fit, but that is a behaviour change and not what is being asked.

Because the field is public, every reader and writer must change with it. GpsTickTask is one. Other code that reads the list, probably an activity bound through GpsDataBinder, still needs a look. I'll update the onBind comment too. Clearing on bind and sharing the list among later clients stay as they are. A test should check that ticks still append uptime strings and that binding empties the list.